In the prescription details screen, a failed network request leaves the progress spinner running forever and tells the user nothing. When the request fails, the spinner should stop and a short "Network error try again" message should appear, so users know to retry rather than wait.

Prescription_userdetails fires its uploaded-file details request through Application_Controller with the tag "uploadedfiledetailsapi". The error listener is empty. On any VolleyError, progressBar_prescription stays visible and the screen looks stuck. The same gap shows up in the other user-detail fragments and in the chat activity, so I'm handling them all the same way. In the error callback I hide the progress bar and show a short Toast with the same wording the other screens use.

Volley can deliver the callback after the fragment has detached, and then getContext() returns null. So I guard the Toast with a null check. Hiding the view is fine as it is, because it only touches the view reference. I'm not adding retry logic; the message just invites the user to try again. A test should simulate a failed request and check two things: the progress bar ends up GONE, and the toast appears only while the fragment is attached.